The newsletter subscription table item builds the full-width modifiers for its header image and its row through an opaque helper, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. From the name you can't tell that it means "fill the maximum width", so the layout is hard to read and review. The same cryptic call appears in many Compose screens across the app. I want every one of them to use the readable, standard Compose fill-max-width call, with exactly the same layout behaviour as today.

In this item, the subscribe image is passed to `ImageKt.Image` with a modifier from `c_2.e(modifier, 1.0f)`. The intro text gets top padding through `a_2.o`. After that, `rowModifier` is built the same way before the row measure policy is made with start arrangement and centre-vertical alignment. Judging by the comment in the related group-properties code, "fills the full available width (fraction 1.0)", `c_2.e` is probably just `fillMaxWidth` with a fraction argument. Its name hides that, and that hiding is the whole problem.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0f)` at both spots. I keep the explicit `1.0f` fraction so the call has the same two-argument shape and behaviour. I also leave the surrounding calls alone, including `a_2.o` for padding, `B2_2.b` for text, the row policy and the composer flag arguments (440, 120, 48). Renaming those belongs to a separate pass, and mixing them in would make this one harder to check. The same replacement runs through the group properties content, the feed content lambda, the widget item content, the chat toolbar and the agenda header. The agenda header also moves to readable semantics, colour and rectangle-shape calls. A few more files follow the same pattern.

Before I replace anything, I still need to confirm that `c_2.e` really resolves to `fillMaxWidth` and not to something like `fillMaxSize`. If it doesn't, the image's height behaviour would quietly change. A screenshot or layout test of the newsletter item should show that the image and the row still span the full width, with the intro padded only at the top.